Catalog exposes several lookups for per-VIP-level values: getVipValue, calcDuration and getLimit. They all read a value by kind and VIP level under different names. Callers should use one consistent lookup, so VIP-dependent values are read the same way everywhere and the duplicates can go.

VipPanel reads the charm needed for the next VIP level with Catalog.getVipValue(1, currentLevel). A value of zero or less hides the exp fraction and shows a full bar. For each attribute id it also reads the current value at GameState.player.vipLevel and the next value at currentLevel, and at level 10 or above the next value simply reuses the current one. Elsewhere the same kind of lookup goes by calcDuration (kind 10) and getLimit (kind 14). These probably all come down to one table read, so I am folding them into Catalog.getValue(kind, level).

In this panel the work is just a rename. The arguments stay the same and the logic is untouched: the requiredCharm > 0 check, the maxLevel shortcut and the colour rules. The countdown and buy listeners switch over as well. Before I drop the old names, I still need to check that getValue really returns the same numbers for kinds 1, 10 and 14 and for the attribute ids. A test should compare getValue with the old results for each kind at several levels, including the 10 boundary.